When a birthday is picked on the profile-editing screen, single-digit months and days come out unpadded, for example 2001-3-7. The other profile screens cut the stored date to ten characters, so such dates display wrongly. The picked birthday should always be in yyyy-MM-dd form.

The date listener in UpdateDataActivity builds the birthday text by appending year, a dash, month + 1, a dash and dayOfMonth. It adds 1 because DatePicker months are zero-based. Nothing pads the parts, so March 7 gives a string shorter than ten characters. The task says the profile screens cut the stored date to ten characters, and with these short strings that cut no longer lines up with yyyy-MM-dd. I want the edit field to hold exactly that shape so it agrees with those screens.

I'll use String.format with %d-%02d-%02d. Pulling in a SimpleDateFormat and a Calendar would be heavier and would need locale handling for only three integers. Month and day are always 1–31, so two-digit padding covers every case. The year keeps its natural width, which is four digits for any date the picker realistically offers.

%d with integers uses the default locale. Some locales print non-ASCII digits, so it may be worth pinning Locale.US.

A test should check that month index 2, day 7 in 2001 yields "2001-03-07", and that December 31 yields "-12-31".